The view-holder helpers (ViewHolder and CommonViewHolder) carry duplicate methods, setText2 and setOnClickListener2, that only forward to setText and setOnClickListener. Callers across the app mix the two names for the same behaviour, which confuses readers and clutters the API. The aliases should go away, and every adapter and activity, including the topic list screen, should call the canonical methods directly with no change in behaviour.

In CommonViewHolder, setText2 just returns setText(viewId, text), and setOnClickListener2 just returns setOnClickListener(viewId, listener). ViewHolder's setText2 does the same thing. These are pure aliases, so removing them cannot change runtime behaviour as long as every call site moves to the canonical name with the same arguments. I'd rather delete the aliases than mark them deprecated. Keeping them invites more mixed usage, and since this is a private codebase, the compiler will point out any caller I miss.

In TopicAllActivity's bindItem, three calls switch from setText2 to setText: the time, the notice content and the topic title. The null checks on topicPlugin and getCount() stay as they are. Other callers need the same edit, such as ClassSwitchListener, PluginListAdapter, PreNoticeActivity, the question screens and BaseSectionRecyclerActivity. A project-wide search for setText2 and setOnClickListener2 still needs to come back empty. One cast to CharSequence in BehaviorTeacherRegisterActivity should resolve to the same overload of setText. A successful build is the main check. A quick look at a list screen would confirm the text and the click handlers still bind.